Several activities carry leftover names that mislead readers. In the smiley/sticker screen, the helper that returns the device's ANDROID_ID for ad test-device registration is called getDeviceId_2, and it and its call site pass values through single-use temporaries. The code should read clearly, with names that say what values are, and behave the same.

Right now the sticker adapter's getView decodes the bitmap for stickerIds[position] at 160 by 160 into a local bitmap1 and then hands it to img_bg. The ad-loading code stores getDeviceId_2() in android_id_two before giving it to addTestDevice. getDeviceId_2 itself assigns the result of Settings.Secure.getString for ANDROID_ID to a local and then returns it. None of these locals adds anything, and the "_2" suffix suggests a second kind of device id that does not exist. The value is just the ANDROID_ID, and its only use here is as the ad test-device id. I'm renaming the helper to getAndroidId and inlining the temporaries. That matches the renames going into the other activities, so the same helper has one name across the app.

Behaviour must not change. The same bitmap is still decoded on every bind, and the test-device registration stays under the isNativeAdVisible and connectivity checks. The @SuppressLint("HardwareIds") annotation stays on the helper. The method is private, so the only caller to update is the native ad request in this class. There is no behaviour to test beyond confirming that the project compiles and ads still load.